Two methods in the travel record message class use local variable names that say the wrong thing. The total drive spend method keeps its sum in a variable named for mileage, and the per-trip average speed method uses a name about a score. Readers are misled about what is being computed. The names should match the actual quantities, and the results should stay exactly the same.

In getTotalDriveSpend the method walks data and, for each entry, adds the parsed getOilPrice times getUseOil into a float called totalMileage. It then formats that sum with Utils.float22Str. The Javadoc calls this cost, yet the name suggests distance, and that invites someone to confuse it with a real mileage total. In getAverageSpeed, the quotient of getMileage over getDrivingTime goes into averageScore, which is just as misleading. I'm renaming them to totalSpend and averageSpeed.

This is a pure rename of locals. Types, arithmetic, the null check on data, and the formatting call all stay as they are. Because nothing outside these methods can see the variables, no callers need to change. I'm not touching the existing risks, such as a zero driving time or an unparsable price, since they are out of scope. Any existing tests on the two return values should pass unchanged.